The collaborations group list comes up blank when the adapter is built with a list of groups. Rows appear only after a later data update or a filter run. The groups the screen is created with should show right away, so users don't see an empty list at first.

Right now the constructor of CollaborationsGroupListAdapter stores the caller's list as items, but itemsFiltered starts out empty. getItemCount counts itemsFiltered, not items. So whatever list is passed in is invisible until updateDataList or a filter fills itemsFiltered. The fix is to seed itemsFiltered with a copy of items inside the constructor. I won't point itemsFiltered at the same list, because filtering probably clears and rebuilds it, and that would wipe out items. I also won't change getItemCount to count items, because that would undo filtering. A copy keeps the two lists separate, and a list that starts empty still works.

The pinned group adapter and the comment adapter copy have the same constructor gap, so they need the same seeding. The comment adapter's addAll also refreshes only items, so it should refill itemsFiltered too. The doc comment here needs rewriting. A test should build the adapter with N groups and check that getItemCount returns N before any filter or update runs.